The hand-written Moxy binder for PhoneLoginFragment, like the binders for several other fragments and dialogs, passes its presenter field details in the old argument order without a presenter type. It needs to match the current PresenterField constructor, which takes the type, so the binders build and presenters bind as local.

Right now presenterBinder in `PhoneLoginFragment$$PresentersBinder` calls the PresenterField constructor with three arguments: the field name "presenter", a null presenter id, and PhoneLoginPresenter::class.java. That no longer fits the PresenterField signature, which probably expects a PresenterType right after the field name. I'll pass PresenterType.LOCAL there and import it from com.arellomobile.mvp.presenter. LOCAL suits a fragment-scoped presenter that is created fresh each time, and the class comment already says providePresenter builds a new PhoneLoginPresenter on each call. GLOBAL or WEAK would change how presenters are kept and shared, which isn't the aim.

The bind body and its cast to PhoneLoginPresenter stay the same. The same edit is needed in every other hand-written binder: comments, browser, fill phone, update user info, chapters, search filters, TV email login, settings and poll. Other binders probably need it too and still need a check. A test should confirm that the fragment gets a non-null PhoneLoginPresenter after binding.